The DY BLE reader test does not reflect how the card data really moves. Today the simulated reader only answers the handshake commands, and the fake DY server sends back a card it makes up itself. As a result, the test still passes even if the reader code never reads the card's text and photo from the card or never sends them to the server. The test should check the full path: the data is read from the simulated card's files, relayed to the server, and returned in the server's answer.

Right now `answer` handles the reader commands one at a time by looking at the first two bytes. It covers the `53 43` query, the `05` card-presence check, and a few `00` commands that return eight bytes plus OK. The server handles 03 and 05 for authentication. For 09 it answers with a `0A` frame built by `card()`. That payload is 14 bytes of header, then the 256-byte `ReaderCard.text()`, then the 1024-byte `ReaderCard.PHOTO`, all filled in on the server's side. The server reads every other frame's payload and throws it away, so whatever the client relays to it is never checked. That is the gap.

My fix is to make the simulated reader hold the card data and make the server echo back only what it actually received. When the simulated reader sees a select (`00 A4`), it records the file byte at `c[6]` in a static `file`. I make it volatile because the reader answers on a different thread from the test. File 0x12 maps to the text and 0x13 maps to the photo. A read command (`80 B0`) takes its offset from bytes 2 and 3 and its length from byte 4, then returns that slice followed by OK. I put this check before the existing branches so that nothing else catches `80 B0` first. I could have kept `card()` and just checked the relay separately. But building the `0A` reply from the bytes the server received ties the round trip together, so the existing card assertions cover it without any new checks.

On the server, each connection keeps its own 14+256+1024 buffer. I copy from offset 256 of frame 07's payload into card offset 14, and the first 1024 bytes of frame 08 into offset 270. I'm inferring from the relay layout that the text sits at offset 256 of the 07 payload. I still need to confirm that against the client code. If a frame's payload is shorter than that, the arraycopy throws and the server thread dies. That would show up as a test failure, which is acceptable. A `0x80` command with no file selected returns null for `held` and falls through to the old branches.

`file` is static, so it persists across tests. Since each run selects a file before reading, a leftover value should not matter. The test should still assert that the decoded card text and photo equal `ReaderCard`'s, which now only holds if the reads and the relay are both correct.